In ActionHandler, the blank compose state built in case 0 and case 5 sits in a local named just `c`. That single letter says nothing about what the object is. The variable should be renamed to make clear it is a fresh draft, so the handler is easier to read, with no change in behaviour.

Right now case 0 and case 5 each build a ComposeState with seven null text fields, a date of 0L, a null attachments argument and mask 511. Each then passes it to controller.enqueue. The comment in case 0 explains that the 511 mask (0x1FF) means all nine defaults apply, so the nulls get replaced. The object is therefore an empty draft, but the local `c` hides that. I rename it to `draft` in both cases. I also considered pulling the construction into a shared helper, since the two blocks are the same. I'm keeping it to a rename, because the task is readability and a rename can't change what runs.

Each case is its own braced block, so the same name in both places can't clash. Only these two locals change. No signature or call outside the method is touched, so nothing else needs editing. There is no behaviour to test. Existing tests for actions 0 and 5 should still show one default-filled ComposeState enqueued.